The hospital appraise screen's setup methods are named checkVideoInvite and checkStorage, but they only set up the action bar and attach the appraise fragment. The names should say what the methods do so the screen reads honestly. Behaviour must not change.

Right now onCreate in HospitalAppraiseActivity reads the hospital extra and then calls checkVideoInvite and checkStorage. The first sets the appraise title, home-as-up and the back icon on the action bar. The second builds a HospitalAppraiseFragment from the hospital and puts it in through the fragment manager. Neither touches video invites or storage, so the names mislead anyone reading onCreate. The same misleading names turn up across the hospital activities, and I'm renaming them to match what each one does. Here they become initActionBar and initFragment, which matches HospitalHomeActivity, whose methods have the same jobs.

Both methods are private, so only onCreate calls them here, and the order stays the same: action bar first, then fragment. The comments already describe the behaviour, so they stay as they are. That includes the note that a restored fragment is replaced on recreation, which is a quirk I'm keeping. A test would only need to confirm the title, back icon and fragment still appear.